The booking flow test checks the cart only as it first loads, with a single discounted package. It never checks how the cart screen redraws after its contents change. A cart reply can bring back more rows, and a removal can drop the discounted package so nothing is saved. Either could leave stale rows or a stale savings figure without any test failing. The test should go on to cover both changes: a second package with no discount is added, then the discounted one is removed. After that the screen should show only the remaining package and no savings.

The test currently walks the booking from the cart through personal details, sample collection and the summary. It ends at the online payment, which shows the SERVER_CONNECTIVITY_ERROR toast and starts no activity. The cart activity is used only once, with the discounted package's savings worked out locally. Its refresh path after contents change is never exercised.

I extend the same test rather than writing a new one, because the activity and the Cart singleton are already set up there. I build the second package from the thyroidProfile() helper, with a new id, the title "Blood count", and actualPrice equal to discountedPrice at 300, so it carries no discount. I add it to Cart.getInstance(). I then hand the cart activity a fresh copy of the items through setCartItems, the way the cart's reply would, and call refreshCart. Next I call removeItem on the first item, which should be the discounted one, as the removal's reply would, and refresh again. After each refresh I idle the main looper so the posted UI work runs before I assert. It probably needs a look whether removeItem already updates the singleton or only the activity's list. Either way, the first item must be the discounted one for the check to mean anything.

Two things should be pinned down. The tv_package_name view should read "Blood count". The tv_total_savings_percentage view should not be shown, since nothing is saved. I use isShown rather than checking visibility directly, so a hidden parent also counts. That needs assertFalse imported. I also add a sentence to the class comment describing this last stage.